The quick-question input screen extends the generic library fragment base directly instead of the app's own MVVM fragment base. Because of this it misses app-wide behaviour that other screens get. It should sit on the app's shared base like the rest.

InputMyQuickQuestionFragment currently extends BaseMvvmFragment from the com.welvedex.mvvmmodel library, typed with FragmentInputMyQuickQuestionLayoutBinding and InputMyQuickQuestionViewModel. Whatever the app layers on top of that library base is skipped for this screen. That probably covers common setup, lifecycle hooks or UI conventions. The fix is to point the superclass at BaseAppMvvmFragment in com.quasanor.alsadex.base.mvvm and keep the same two type parameters. The existing getLayoutId override stays as it is. I am not adding per-fragment workarounds, because the point is one shared place for that behaviour.

I still need to check that BaseAppMvvmFragment takes the same generic signature and does not declare new abstract methods this fragment would have to implement. Other screens probably get the same superclass swap. The view model still reads the int "SelectType" from the arguments, so a test should confirm the fragment still inflates its layout and passes that argument through after the switch.